The goods adjust fragment is out of step with the rest of the goods module. It still reaches the cost-permission check and the head image loading through the older authorization repository and image-loading helpers, while the goods list, order record and goods detail screens are moving to the shared ones. This should be brought into line so that every goods screen gates cost information the same way and loads goods pictures the same way, with no visible change in behaviour.

Today `bindHeadView` loads the goods picture with `load(getDefaultImagePath(), DefaultImages.goodsPictureRes, true, options = ImageLoadOptions.defaultOptions())`. The last-order line is shown only when `goodsInCart?.lastOrderInfo` is non-null and `AuthRepository.isAuthorized` grants the cost element on `GoodsDetailPage`. The adapters and the detail activity already call `AuthRepository.hasElementAuthorization`, so this fragment is also the odd one out in which method name it uses. The fix is to switch to `AuthorizationRepository.hasElementAuthorization` with the same page name and element keys, and to `loadImageWithOptions` for the head image. Both names are also being imported in the sibling adapters, so adopting them keeps the module consistent. A local shim around the old names would only postpone the same work.

The visibility rule itself must not move. It still requires both a non-null `lastOrderInfo` and cost authorization, and the date conversion after it is unchanged. For the image, the old call passed default options explicitly. I expect `loadImageWithOptions` to apply its defaults on its own, but I still need to check that the third positional `true` lands on the parameter with the same meaning as before. The other call sites pass named flags such as `ifRoundCorner`, so a positional boolean could silently bind to something else. `ImageLoadOptions` should then have no remaining users here. A test should pin down three things: the last-order text is visible only when both conditions hold, it stays hidden without cost permission, and the head image falls back to `DefaultImages.goodsPictureRes`.